LyricThermostatLocationInfo no longer builds against the SOAP serialization library we use, because it refers to SoapPrimitive.NullSkip. It needs to compile again while still leaving out a null LocationName or Devices list when the object is serialized.

Today getProperty returns LocationName for index 1 and Devices for index 2. When either is null it returns the SoapPrimitive.NullSkip marker, and for any other index past the ones handled it returns null. The problem is the name of that marker. The SoapPrimitive class in the library we build against probably exposes this null-skip sentinel as the member l. Sibling classes such as LocationUserAuthorization, EventSummaryTitle and WiFiLockLocationInfo are moving to SoapPrimitive.l the same way.

I only swap the reference and keep the behaviour exactly as it is: same indices, same null checks, same fallthrough to null. I'm not reworking the null handling, so this class stays aligned with the others. The comment that names the marker has to follow the rename. Other library references in this file, such as PropertyInfo fields and SoapObject accessors, still need a look in case they were renamed too. A test should serialize an instance with a null LocationName and a null Devices list and confirm both are skipped as before. It should also confirm that non-null values come back unchanged.